The view over the map's keys still reads the old `size` field on the backing `ConstantFactory`. The map now tracks its entry count under a different name, so the view's bulk operations (removeAll, retainAll and both toArray forms) no longer compile against it. Make them read the map's current entry count again so bulk removal and array conversion keep working.

`IndexedCollectionView` wraps a `ConstantFactory` held in `backing`. Its bulk methods take the entry count once into a local `size` and then walk indices through `keyAt(i)`. removeAll and retainAll step both `i` and `size` back after a removal, because the next entry shifts into slot `i`. toArray(Object[]) allocates a new array of the same component type when the given one is shorter than `size`. toArray() fills a fresh array of exactly `size`. All four read `arrayMap.size`, and that field is now called `count` on the map, so the fix is to read `count` in those four places and leave the loop logic alone. I am not adding an accessor method here. The rest of the view probably reaches straight into the map's fields already, and an accessor would mean changing the map's API beyond this rename. Other readers of the old field elsewhere in the project still need a look.

A test should check that removeAll and retainAll on consecutive matching keys remove all of them with none skipped. It should also check that toArray with a too-short typed array returns a correctly sized array of that type. Lastly, toArray() should return every key in index order.